Two resource leaks in the main activity need fixing. The double-back-to-exit timer keeps running after it resets its flag, so timer threads pile up. The message broadcast receiver gets registered twice, because both the create and view-setup paths register it, while destroy unregisters only one.

In the back-press exit logic, a Timer is scheduled with a task that resets isExit to false after 2000 ms. Nothing ever cancels that timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each "press back again" leaves a thread behind. The simplest fix is to call timer.cancel() from inside the task once it has reset the flag. That ends the timer's thread after its one job. I need to check that `timer` is the same instance the task was scheduled on, probably a local or a field created just before.

registerMessageReceiver is called from onCreate and also from initView. Each call builds a new MessageReceiver and overwrites mMessageReceiver, so the first receiver is orphaned. onDestroy then unregisters only the last one. I'll add a guard that returns early when mMessageReceiver is already set. That keeps both callers as they are and avoids reordering the setup. If onDestroy nulls the field, a re-create still registers again. I should confirm how it handles the field. A test should check that exactly one receiver is registered after create and none remain after destroy.